The map activity's fields have names that hide what they hold. appData holds the device's own position fix, state is the selected stop, mode is the direction type, and selectedIndex is the zoom level. This makes the location receiver and the map callbacks hard to read and easy to misuse. The fields should be renamed for what they hold, with behaviour left unchanged.

In the location broadcast receiver, when the action matches CameraHub.locAction and mapActivity.appData is non-null, it builds MyLocationData from the Style object. Accuracy comes from ratio, direction from alpha masked to a byte and doubled, latitude from the negated height over 100000, and longitude from width over 100000. It then animates to the first fix once, controlled by started. The name appData says nothing about this, so I'm renaming the BDMapActivity field to ownPosition and updating every read here. The null check, the arithmetic and the started handling stay exactly as they are.

The rename spans files. In BDMapActivity, state becomes selectedStop, mode becomes dirType, selectedIndex becomes zoomLevel, lastTime becomes recordStartTime, label becomes wavName, and autoCenter becomes useWav. MapLoadedCallback reads selectedStop.kind and sets zoomLevel and has to follow. The drawRoute calls pass selectedStop. Other files that touch these fields probably need a look as well. A test should confirm the location data and the one-time animation are unchanged, and the build must compile with no stale references.